On the loan page, a page script can ask for the native camera. If the system destroys and recreates the page while the camera app is open, which is common on low-memory phones, the photo that comes back is lost: the page no longer knows where it asked the camera to save the picture. Nothing gets handed to the media scanner and the web page never receives it. A photo taken this way should be taken back exactly as if the page had stayed alive.

When the bridge's `send` gets "showNativeCamera" with a callback id, `ZhongYouDaiKuaiActivity` checks that external storage is mounted. It then starts the camera for result with request code 100, pointing it at a file it picks. The unmounted case already shows the "无法保存照片，请检查SD卡是否挂载" toast and starts nothing. The camera result comes back with null data, because the picture goes to the chosen file. So `onActivityResult` can only work from what the page remembered: the file and probably the pending JS callback id. If those sit only in plain fields, a recreated instance starts with them empty. The result for code 100 then finds nothing to scan or report, and may be dropped or may fail.

The fix is to carry the pending photo path and callback id across recreation in the saved-state bundle, and restore them in `onCreate`. I prefer this over a static field or shared preferences. The state belongs to this one page instance, and the bundle is exactly what the system hands back when it rebuilds the page. One edge case is a result that arrives with no pending path at all, which should still be ignored quietly. A result other than RESULT_OK should also leave no broadcast behind.

The test drives the real flow. It sets up the page, calls the bridge's `send` by reflection, and checks that a request with code 100 went out. Then it runs `recreate()` on the controller and delivers RESULT_OK with null data to the new instance. It pins down that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE. That is the visible proof that the restored instance still knew which file to hand to the scanner.